Finance lists display wrong details once you scroll. Row views get reused, and a reused row keeps what the previous entry set on it. A cash fee can show the cheque date and the red status colour of a cheque fee. A payment in Track in Accounts can lose its update button because an already-credited payment hid it. A replaced bounced cheque can stay bold. Also, changing the bounced-cheque filter clears the visible list before the new load finishes. Every row should show only its own entry, and the list should change only when the new data is ready.

The finance adapters set row state conditionally in onBindViewHolder. In FinanceCreateFee, the cheque-detail views (DateOnCheque1, ChequeDDNo1, ChequeDDBankName1) are shown and coloured only inside the branch for non-cash modes, and paymentStatus1 is recoloured by status. Nothing resets them for a cash entry. FinanceTrackInAccounts hides UpdateStatus1 for a credited payment, and probably shows UpdateStatusChequeBounced1 for some statuses, but never restores either one first. The bounced-cheque adapter probably bolds RePaymentDetailsFTIABC for rows not yet replaced and never resets the typeface. A fresh holder always looks right, but a recycled one keeps whatever the last entry left behind.

I'll fix this at the top of each bind by resetting to a neutral state, then let the existing branches override it. For fees that means all three cheque views GONE and the cheque and status texts black. For Track in Accounts it means UpdateStatus1 VISIBLE and UpdateStatusChequeBounced1 GONE, set right after the status text. An else branch for every if would also work, but the conditions are nested and easy to miss, and a single reset block is harder to get wrong when someone adds a new status later.

The loading issue is separate. In FinanceTrackInAccounts, doInBackground calls itemArrayList.clear() and then adds rows to the same list the adapter is showing, so the screen's data changes on a background thread mid-load. I'll build the results into a task-local list and assign it to itemArrayList only in onPostExecute, on success. On failure the old list stays, and the user should get a message instead of silence: TotalAmount35 shows the error there, and FinanceCreateFee gets a toast. FinanceCreateFee also leaks its connection when the load throws, so I'll close it in the catch. The bounced-cheque screen probably needs the same build-then-swap treatment; I still need to check its loader.

The tests need a way to reproduce recycling. Fetching a fresh view per position never reuses a holder, so I'll add a rebind helper next to row. It creates one holder and binds two positions into it in turn, so any state left by the first bind shows up on the second. With it I can write one test per screen. For fees, I seed a cash fee and a cheque fee and bind position 1 then 0, which is presumably the cheque row followed by the cash row. DateOnCheque must then be GONE and paymentStatus must not be Red. For Track in Accounts, the credit test already checks that the credited row hides UpdateStatusFTIA; binding that row and then row 1 must leave the button VISIBLE. For bounced cheques, I insert one unreplaced and one replaced-with-cash bounce, select "All", and bind row 0 then row 1. The replaced text must end with "Replaced with Cash" and must not use Typeface.DEFAULT_BOLD.

To test the load ordering I need to step between doInBackground and onPostExecute. In the existing bounced-cheque replacement test, I'll divert ShadowPausedAsyncTask's executor into a list while the spinner selection fires the load, restore it, and run the queued work by hand. At that point the adapter must still report 0 items, because the background work must not have filled the shown list. Only after waitUntil should the replaced row appear with its green text.

Edge cases: the reset colours must be the ones the normal branches expect as a base, since those branches still override them. The Track in Accounts reset has to come before the status checks, or it would undo them. The new assertions use assertNotEquals for colour and typeface, so the tests require only that the stale value is gone, not one exact default.